The admin host overview works out each host's status by asking the status service about every role the host plays: BES server, BES SQL server, mail server, other server, MDS server, router and IM server. Each call passes the host type as a bare number from 1 to 4. A reader cannot tell which number means what without opening the status service, and nothing stops these literals from drifting away from the service's own definitions. The calls should name the host type they mean. Every host must still show exactly the same status as it does today.

The method builds a map of AdminHostBean objects keyed by host id. It then walks each category of server that hostService, otherServerService and the MDS service return. For every host in a category it sets the matching role flag and folds in a status with HostStatus.min, combining the bean's current status with StatusService.getInstance().getHostStatus(hostId, type). The type argument is an integer literal. BES servers pass 1, BES SQL servers 2, mail servers 3, and other servers, MDS servers, routers and IM servers all pass 4.

These literals are the problem. The meaning of 1 to 4 lives in StatusService, and this servlet repeats it by hand in seven places. Someone who changes the numbering there, or who reads this code for the first time, has no link back to the source. StatusService probably already holds named constants for these types, HOST_TYPE_BES, HOST_TYPE_SQL, HOST_TYPE_MAIL and HOST_TYPE_OTHER. If so, the servlet should use them so the call sites say what they mean and follow any later change automatically.

I could go further and turn the host type into an enum, or add a separate method on StatusService for each role. Either would change the getHostStatus signature and every caller of it, which reaches well past this servlet. The aim here is only to remove the magic numbers in this file, so referring to the existing int constants is enough and leaves StatusService alone. I am not reworking how the status is computed or combined either. HostStatus.min and the order of the loops stay as they are.

The main thing to check is that each constant has exactly the value of the literal it replaces. HOST_TYPE_BES must equal 1, HOST_TYPE_SQL 2, HOST_TYPE_MAIL 3 and HOST_TYPE_OTHER 4. If any differs, hosts would quietly start reporting a different status. I also need to check the grouping. MDS servers, routers and IM servers pass 4 today, the same as generic other servers, so they should all map to HOST_TYPE_OTHER. I should not hand them a more specific type even where one seems to fit, because that would change behavior. The other-server loop reads its host id through otherServer.getHost().getId(), and that stays the same; only the type argument changes.

Beyond these calls, I want to look for other literal host types passed to getHostStatus in this servlet, or in code near this method, so the style is consistent. I will not change anything this method does not touch. The Idokorro server handling that follows these loops does not pass a type in the part I am editing, so it stays as it is.

The change is meant to preserve behavior, so a test should pin down that the aggregated status per host is unchanged. I would set up hosts that hold each role, some holding several roles, and give StatusService distinct statuses per host and type. The test should then check that each host's final status is the minimum over exactly the types it held: 1 for BES, 2 for SQL, 3 for mail and 4 for the other roles. A simple check that the constants equal 1 to 4 would also catch any drift between StatusService and these callers.